Debug messages in the sign-in dialog, and across the app, are logged through an unclearly named helper, h.a.a_2.a. That makes the logging hard to read, search and control. Route these messages through the project's standard Timber logging instead, keeping the same messages.

In SignOrderDialog, setLocation logs "location update" through h.a.a_2.a when the binding exists. The setup path logs "location first show" only when the address is not blank, using the same call. The helper's name says nothing, so nobody can tell what level or tag these messages get. The same call shows up in the HTTP client, the presenters, ExceptionHandler and elsewhere. Some files import a_2 directly and others use the fully qualified form, so I need to check both spellings across the project.

The fix is to call Timber.d with the same strings and add the timber.log.Timber import. Debug level fits these trace messages. Keeping the text unchanged keeps existing log searches working. Visibility handling and the lazy decode of locationIcon stay as they are. Before I drop the helper, I still need to confirm that a Timber tree is planted at startup, or the messages will vanish. A test only needs to check that the dialog behaves the same and that the project compiles with no remaining a_2 references.